When a user opens an archive first and only afterwards ticks the "broken/encrypted" checkbox, starting extraction ignores the tick. The flag was only applied at load time, so the archive keeps its old flag. Extraction should always use the checkbox's state at the moment it starts. A previously opened archive should also never be used again after it has been closed.

Right now the checkbox only affects the archive at load time. If `brokenCheck` is checked when the archive loads, the code calls `archive.setEncrypted(true)`. An unchecked box leaves the flag alone. When a new file is picked, the box is reset with `setChecked(false)`. So a user who loads an archive and then ticks the box gets an archive whose encrypted flag was never set, and `startExtractService` sends it off as is. I could add a checked-change listener on the box. But it is simpler to read the box in `startExtractService` right before building the intent and call `archive.setEncrypted(brokenCheck.isChecked())`. That makes the box the single source of truth at extraction time, and it also clears the flag if the user unticks it. I'll keep the load-time assignment and update its comment so it points to the later reapplication.

Both places that swap archives call `archive.close()` and then construct a new `RarFile` only when the path ends in ".rar" (one also needs `activity` non-null). If that condition fails or the constructor throws, `archive` still points at the closed object. Setting it to null after closing prevents that reuse. I still need to check that `startExtractService` and the other users of `archive` handle null. A test should load an archive, tick the box afterwards, start extraction and check that the encrypted flag is set. It should also check that a failed reload leaves `archive` null rather than closed.